ReviewAdapter and the other screens that draw rounded avatars refer to the avatar library's factory by an unclear name, b_2, so the code is hard to read and keep up. They should use the library's descriptive class names, with avatar drawing behaving exactly as it does today.

ReviewAdapter keeps one avatar factory per adapter, built in the constructor from activity.getResources() and stored in the package-visible avatarGenerator field. ReplyAvatarListener reaches that field through holder.adapter, turns a loaded bitmap into a rounded drawable and sets it on the avatar view. Today the type is net.sectorsieteg.avatars.b_2, its method is a(bitmap), and the result type is net.sectorsieteg.avatars.a.a. None of these names says what it does. The fix is to use the library's own readable names: AvatarDrawableFactory, getRoundedAvatarDrawable, and RoundedAvatarDrawable in the round subpackage. I am not adding a local wrapper, because that would hide the same unclear names behind one more layer.

The change has to land together across the project. ContactAdapter and CourseDetailActivity construct the same factory. ReplyAvatarListener calls through avatarGenerator, so the field keeps its name and only its type changes. CourseDetailActivity also calls actionBar.b and MobclickAgent.a/b, and those move to setDisplayHomeAsUpEnabled and onPause/onResume at the same time. Any other callers still need a look, and if one is missed the build fails. There is no behaviour to test beyond the build passing and review rows still showing rounded avatars.